Several instrumented tests each carry their own copy of code that taps a point inside a view: they read the window location, build down and up MotionEvents, send them to the root view, then idle. The key-pad test in RoomGiftCountTest is one of them. This duplicated tapping should be shared, so that every test taps the same way and a fix to tapping only has to be made once.

In RoomGiftCountTest, pressKey finds the key with the matching label and works out its centre as the pad's window location plus the padding plus the key's x/y and half its width/height. It then obtains ACTION_DOWN and ACTION_UP events 50 ms apart, dispatches them to pad.getRootView(), recycles them and calls AppStart.idle(). CancellationTest's tapWords does the same steps, and AppStart.touch(View) already has this logic for a view's centre. I plan to move that logic into AppStart as touch(View, x, y), taking coordinates relative to the view, and have touch(View) call it with the centre.

pressKey can then pass pad.getPaddingLeft() + key.x + key.width / 2f and the matching y. It must not add the window offset itself, because touch adds it. I also need to check that touch still idles after the up event, as the old loop did. Once that is done, the SystemClock and MotionEvent imports are no longer used and can go. The gift-count assertions should pass as before, which shows a key press still lands on the right key.